The date helper class does not compile. Almost every call it makes on the Joda-Time types (LocalDateTime, LocalTime, DateTimeFormat) uses one-letter method names that those classes do not offer. The two public formatting helpers also declare swapped parameter types, so the date samples are passed where a time is expected and the reverse. The class should build against the real Joda-Time API and behave as its comments describe: parse the three input shapes, fall back to today's values, and produce the date and time format samples in the documented order.

Right now the class cannot build. The static `today` field is set from `LocalDateTime.r()`. The three private parsers chain calls like `LocalDateTime.a(...).o()`, `LocalTime.a(...).k().b()` and `DateTimeFormat.b(...).a(...).b()`. The day, year and month fallbacks call `today.a()`, `today.n()` and `today.l()`. The option builders call `today.p()` and `today.q()`. None of these names is part of Joda-Time's public API, and what each one is supposed to mean is unclear from the names alone. I can only infer it from context: the comments, the return types, and how each value is used.

That context is enough to pin each call down. `today` is a LocalDateTime evaluated once at class load, so it comes from `now()`. `parseDate` returns a `Date` from a LocalDateTime string, so it is `parse(...).toDate()`. `parseTime` has to turn a bare LocalTime into a `Date`, and in Joda that goes through `toDateTimeToday().toDate()`. `parseDateTime` uses a pattern formatter, so it is `forPattern(...).parseDateTime(...).toDate()`, keeping the "yyyy-MM-dd HH:mm:ss" pattern the comment insists on. The fallbacks return the field each method is about: `getDayOfMonth()`, `getYear()` and `getMonthOfYear()`. The date samples need a LocalDate, so they use `toLocalDate()`, and the time samples need `toLocalTime()`.

The second problem is a type mismatch, not a naming one. `formatDateTimeWith` takes a LocalDate but only receives time values, and `formatLocalDateWith` takes a LocalTime but only receives dates. I could swap the arguments at the call sites instead. That would leave `formatLocalDateWith` formatting a time, which contradicts its name. Fixing the parameter types keeps each name honest and matches what `addDateFormatOptions` and `addTimeFormatOptions` pass. Both methods then format with `toString(DateTimeFormat.forPattern(pattern))`, which exists on both LocalDate and LocalTime.

Both formatters are public, so changing their parameter types can break callers in other classes. I still need to look for other uses and confirm they pass the matching type. The imports at the top of the file also need checking, to make sure they point at the Joda classes the new calls rely on.

There are a few edge cases. The month helper subtracts one from the parsed value, and its comment calls the month 0-indexed, but the fallback returns `getMonthOfYear()`, which is 1-based. The two paths disagree, and that deserves a separate look. `today` is still fixed at class load, so the fallbacks and samples keep the load-time date, as the field's comment says. `parseDateTime` throws on input that does not match the pattern, and `parseTime` attaches today's date to the time it parses.

A test should pin down that the date options come back as four entries in COMMA, SLASH, HYPHEN, DOT order, each being today's date rendered with that pattern. It should check that the time options are two entries, twelve-hour first and twenty-four-hour second. A fixed "yyyy-MM-dd HH:mm:ss" string with an hour above twelve should parse to the expected instant. Non-numeric input to the day and year helpers should return today's day and year. The formatters should be exercised directly with a LocalDate and a LocalTime.